FilterTabsBinding and the other binding base classes in app.databinding extend androidx.databinding.h_2, an unclear class with its own constructor argument order. They should extend the standard data binding base, so the layouts bind like any other data binding and work with the library's tooling.

Today FilterTabsBinding extends androidx.databinding.h_2 and its constructor calls super(0, _root, _bindingComponent), with the count first and the binding component last. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass means two changes. I import androidx.databinding.ViewDataBinding, and I turn the super call into super(_bindingComponent, _root, 0). The value stays 0, and the fields the constructor assigns, from titleView through tabLayout, stay as they are.

Renaming the superclass alone would not compile, because the Object component cannot be passed where the int count goes, so the compiler does catch the old order. The reorder has to be done by hand in each class, so every sibling needs the same treatment. That covers BaseEmptyBinding, BaseMainBinding, PopupBindingBase, MapBindingBase, MainBindingBase, BasePagerBinding, HomeCardsBinding and ImageViewerBinding. Each keeps its own count: 1 for BaseMainBinding and MainBindingBase, 2 for MapBindingBase, and 0 for the rest. I also need to check that ImageViewerBinding resolves ViewDataBinding. The BasePagerBinding comment should point to setVariable() rather than z(). Other code in the project may still reference h_2 and probably needs a look.

A test should inflate a concrete subclass of FilterTabsBinding, bind it, and check that getRoot() returns the inflated root. It should also check that executePendingBindings() runs without error.